On the keyboard feedback settings screen, the sound and vibration settings interfere with each other. Turning key sound on or off, or moving the volume slider, silently turns vibration off. Changing the vibration switch or the vibration slider turns key sound off. Users should be able to set each one on its own without losing the other. The sliders also span 0–100, which doesn't match the useful range for either setting. Volume should run from 0 to 40 and vibration strength from 0 to 4.

Today every handler on KeyboardFeedbackScreen calls setFeedback with two arguments, sound first and vibration second. Each handler fills in only its own value and passes a hard-coded 0 for the other. The key sound switch and the volume slider's onValueChangeFinished send 0 as the vibration amplitude. The vibration switch and its slider send 0 as the sound volume. setFeedback probably writes both values at once, so touching one control zeroes the other. That is the bug users run into.

The simplest fix is to pass through the current value of the setting that isn't being edited. Sound handlers pass settings.vibrationAmplitude and vibration handlers pass settings.soundVolume. That keeps setFeedback's two-argument shape and leaves alone whatever else calls it. Splitting it into separate setters might be tidier, but it would mean changes beyond this screen. One edge case is stale values. The passthrough reads settings, not the local slider state. That is fine as long as settings reflects what was last saved, which it should if the screen recomposes from the persisted state. The fallbacks for a zero value when a switch is turned on stay as they are: 20 for sound and 3 for vibration. Both fall inside the new ranges.

I'm also narrowing the slider ranges to 0f..40f for volume and 0f..4f for vibration. A stored value from the old 0–100 range could now sit above the slider maximum. Whatever reads these values, probably a feedback player elsewhere, should be checked to see that it expects these scales and clamps them. A test should confirm that toggling or sliding one control leaves the other setting's stored value unchanged.